The stash and shop tests in ItemUsageTest open the location's options through `main.onUseActionsClick(null)`. That renders whatever the current weather allows, and fog hides every option except Wait. The tests should reliably show the full option list so the flows can reach "Stash" and "Shop".

Right now `stashStoresAndGivesBack` and `shopSellsAndBuys` call `main.onUseActionsClick(null)` and then tap "Stash" or "Shop" by label. Which options show up depends on the island's weather at that moment. When the weather is fog, only Wait appears, so the label lookup fails. The test then breaks for a reason unrelated to items. The helper `Play.showOptions` already re-renders options the way a turn does. I'm making it first roll the weather using the desert's pool via `changeRandomWeatherStatByLocationType(LocationType.DESERT)`, which never produces fog. Both tests then go through that helper.

I'd rather fix this once in the shared helper than patch each test or stub the weather per test. That way every caller gets a clear sky. Calling the UI click handler directly also ties the tests to a button callback, which I don't need.

The rest of each flow stays as it is: the "Store Items"/"Sell" options and the item taps. The tests should still show the potion stored and returned, and the gold change after selling.